Two memory lookups in the batch memory manager go wrong. A based variable can resolve to a fixed special address recorded for another cell of the same name and program, when it should get no such address. A data block that starts exactly where an existing block ends is stored on its own instead of joining that block, so adjacent data stays split.

When resolving a variable's address, the manager always looks in specialAddress under the key "<cell> PGM=<program>" and returns what it finds. A based variable has no fixed location of its own, so that key can wrongly match an entry stored through setMemory. I'll do the specialAddress lookup only when variable.isBased() is false. A based variable then leaves address null and takes the early null return. It would be simpler to filter such keys when setMemory stores them, but the store side may not know whether the variable is based.

When a block is stored, findParent(startAddress, length - 1) finds an existing block that covers the new block's last byte. If none does, the block is kept as a separate copy, even when it sits right after an existing block. As a fallback, I'll add findPrevious, which finds the first block whose address plus length equals startAddress. The rest of the index path then handles the new block. That code path still needs checking, to see that it deals with a parent that ends just before the new block and does not contain it. If several blocks end at that address, the first one wins. Tests should cover an adjacent store followed by a read across the boundary, a gap of one byte that must still make a separate copy, and a based variable whose name matches a special-address key.